On recent Android versions (API 34 and up), the song/score start screen crashes or fails to work when it opens, because its broadcast receivers are registered without saying whether other apps may send to them. The screen registers one receiver for several in-app events: submode, song selection, tempo change, device connect and disconnect, click-play, and training type. It needs to register cleanly on new Android versions while still behaving the same on older ones. These broadcasts only ever come from within the app.

Right now the fragment calls getActivity().registerReceiver seven times with the same deviceReceiver, once for each filter: submodeFilter, songSelectFilter, tempoChangeFilter, connectFilter, disconnectFilter, clickPlayFilter and trainingTypeFilter. After that it calls sendDeviceMode(). On apps targeting Android 14, registering a runtime receiver without an exported or not-exported flag throws a SecurityException when the filters aren't for protected system broadcasts. Custom in-app actions like these probably aren't protected, so the screen breaks before sendDeviceMode() ever runs.

I could call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, but that constant only exists from API 33 and its overload from API 26. I'd need version checks around all seven calls. ContextCompat.registerReceiver takes the flag and deals with older API levels itself, so I'll switch each call to it with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core ContextCompat import. I'm choosing not-exported because these events should come from the app's own device and session code. It's worth checking that every sender broadcasts in a way a non-exported receiver still gets, such as an implicit in-package broadcast from the same app. If any action turns out to come from outside the app, that registration would need RECEIVER_EXPORTED instead.

Unregistration elsewhere in the fragment shouldn't need changes, since it still uses the same receiver object. A test should open this fragment on an API 34 device or emulator and confirm there's no crash. It should then fire each of the seven actions from inside the app and check that deviceReceiver reacts, for example that the tempo display updates.